In the "My" screen's following list, a followed user's row does not show the avatar that comes with that user's record. Each row should load the avatar image from the user's own record, so people can tell accounts apart at a glance.

The test already checks the follow and fans lists. It confirms that "我关注的阿树" and "我的粉丝小雨" appear, and that /user/follow and /user/fans are requested with userid 10001. It does not check avatars. The row layout has a user_avatar container, and its first child is probably a SimpleDraweeView. Whether that view is bound to the avatar in the followed user's record, or left on a placeholder, still needs a look in the adapter. The test should pin down the correct behaviour either way.

Only the test file changes, so the row binding is probably already correct, or gets fixed elsewhere. I find the row as the parent of the name text, look up user_avatar inside it, and read the drawee's controller as a string. That string should contain backend.url() plus "avatar/20003.png", which means the URL comes from the fake backend's record and not from a fixed default. Comparing against the controller's string form is brittle but needs no network access. I put the controller's string in the assertion message so a failure shows what actually loaded.